The task detail screen's `showDetail` callback takes a long list of string parameters whose names do not match what they carry. The names are `standard`, `be_register`, `pickup_taskable`, `audit_desc`, and `t1` through `t7`, yet the screen uses them as department, upload time, frequency, rectification time, image count, responsible person and so on. Anyone calling or implementing the view interface has to guess the argument order. The parameters should be renamed to say what each field means, with behaviour left unchanged.

Today `showDetail` in `TaskDetailActivity` takes fourteen parameters. It dismisses the dialog and writes each string into a fixed TextView. For example, `standard` goes to `mTvStandardDepart`, `be_register` to `mTvStandardTimeUp`, `t1` to `mTvStandardUpNum`, `t5` to `mTvStandardRule`, and `t7` to `mTvStandardRemark`. The names `be_register`, `pickup_taskable` and `audit_desc` look like leftovers from some other data model. `t1`–`t7` carry no meaning at all. With so many same-typed strings in a row, a presenter could swap two arguments and the compiler would never notice. I'll rename them after the views they feed: `depart`, `uploadTime`, `cycle`, `rectTime`, `imgNum`, `bearPerson`, `patrolTime`, `handleTime`, `operStandard`, `imgKeypoint` and `remark`.

A parameter object or builder would be sturdier, but it would also mean touching every caller. Renaming only keeps the signature's types and order the same. Callers stay source-compatible, and each field still reaches the same view. The `TaskDetailView` interface declaration has to get the same names, so readers of the contract see the same meanings. It's probably worth checking the presenter that calls `showDetail` to make sure its argument order really matches these meanings, because the old names could have hidden a mismatch. No runtime behaviour changes, so a test only needs to confirm that each argument still appears in the intended TextView.